The game currently misses three signals from Android. A low-memory warning never reaches the engine. Battery changes never reach it either; it should hear of them only while the game is in the foreground, with the level given as a fraction of the scale. When another app opens the game with `appData` and `sourceApp` extras, the engine is not told, whether this happens on a fresh launch or on an already running activity.

Separately, re-copying assets after a file goes missing reports progress carried over from the previous copy instead of starting from zero. All of this should behave correctly and be covered by tests.

Right now `Cocos2dxActivity` forwards lifecycle events to `Cocos2dxHelper`, but it has no `onLowMemory` handling, no battery receiver and no reading of launch extras. The engine therefore never receives `nativeAppMemoryWarning`, `nativeSetBatteryStatusAndLevel` or `nativeAppOpenUrlBySourceApp`. All three calls should be posted with `runOnGLThread`, like the other engine calls, so the test has to wait with `awaitEngine` rather than check immediately.

The battery receiver is registered in `onResume` and unregistered in `onPause`, which makes the pause boundary the interesting part. I'll add a small `battery(status, level)` helper. It sends a sticky `ACTION_BATTERY_CHANGED` broadcast with a scale of 100 and idles the main looper so delivery happens right away. At status 2 and level 40, the engine should see status 2 with level 0.4.

After `controller.pause()`, a broadcast at status 3 and level 50 must not arrive. That absence can only be checked once something later has gone through the GL queue. So I'll follow it with a `newIntent` carrying `appData` "gift=1002" and the partner's `sourceApp`, and wait for that open-url line first. Only then do I assert that no status-3 battery line exists.

The same list of engine lines covers the no-extras case. The test activity was launched without `appData`, and that launch must produce no open-url call. So exactly one `nativeAppOpenUrlBySourceApp` line should exist at that point, the one from `onNewIntent`.

For the cold-start path, I'll build a second `GameActivity` with the extras in its launch intent and call only `create()`. That checks the extras are read during creation, not later in the lifecycle.

On asset copying, the first copy presumably leaves `getCopyPercentage` at the total, and a second call probably keeps adding to it. I'll extend the existing test: delete `paklist.ini` so a recopy is needed, and check that `copyAssetsToDir` still returns `size`. Then I'll assert that the reported progress is below `size`, which it could not be if the count carried over from the first copy. How the counter gets reset is something I still need to confirm inside the helper itself.

Other tests move for the same reason, since engine calls now land on the GL thread. The image-picker test has to show that the callback is queued rather than delivered at once. The Weibo and WeChat share tests also grow result coverage, but that work is separate from this file.

In this file the tests must pin down a few things. Low memory and battery changes reach the engine, with the level as a fraction. No battery change arrives while paused. Both a new intent and a cold start with extras reach the engine with the exact `appData` and `sourceApp` strings, while a launch without extras sends nothing. Copy progress restarts from zero on each copy.